Several item listeners in the game detail screen name their callback parameters arg0, arg1, arg2 and arg3, so it is hard to tell the adapter view, clicked view, position and row id apart. The IPS toggle also casts an index that is already used uncast on the next line. This makes the selection and long-press logic harder to review and easy to misread. The code should say plainly what each value is, with behaviour exactly as it is now.

The gallery's onItemSelected stores arg2 in imageSelected. The state grid's onItemLongClick stores arg2 in curStateIndex before building its dialog listener. In both cases arg2 is the adapter position, but nothing in the name says so, and arg3, the row id, sits right beside it with an equally vague name. Renaming to parent, view, position and id, the names the AdapterView callbacks use by convention, makes it clear that position is the value being saved. In the IPS branch, ipsCheck is indexed as (int) i for the toggle but as plain i in the check that follows. So i is already an int and the cast is noise. I'll drop it so both accesses read the same.

This is only renaming and a no-op cast removal, so runtime behaviour should not change. I'm keeping the scope narrow on purpose. onNothingSelected keeps its arg0, and the IPS handler's arg0, which is used for getTag, stays as it is. Renaming those would touch more lines for little gain. The renamed parameters are only used inside their anonymous listeners, so nothing else needs to change. No new test is needed. Existing behaviour should hold: selecting a gallery image sets imageSelected to its position, long-pressing a state cell outside IPS mode records that position, and tapping in IPS mode flips the matching ipsCheck entry.